Every window refers to the shared module, which holds the font sizes, the current fish record, the egg and coin balances, the site address, the phone number and the device code, by a class name that is hard to read, type or search for. The fish‑raising centre window does this in dozens of places, and so do the other windows. I want the shared module to have a plain, readable name, used consistently by every caller. Nothing the app does, shows or sends to the server should change.

The fish‑raising centre window leans heavily on the shared module. It reads the font sizes 字体10 to 字体13 for its labels and buttons. It checks 当前养鱼记录 against "无" and "" before splitting it on "<br>". It shows 我的鱼卵剩余, 我的金币剩余 and 选择今日可领币 in the popup. It builds the yangyu.php request bodies for cid=2 and cid=3 from 官方网址, 我的手机号码 and 手机识别码. It sets 自动获取数据 to "否" on the frozen, maintenance and expired replies, and after a successful adopt or claim it calls 分析我的资料 and stores the new record and claimable text. The back key and the back image both open the window named by 进入养鱼窗口. All of these go through the class name u516cu7528u6a21u5757. That name is unclear, awkward to type and easy to get wrong when searching.

The need is readability, not behaviour. The shared module is the most referenced class in the project, so its name is the one most worth fixing. I am renaming the class itself to CommonModule and pointing every reference at the new name. I considered two alternatives. One is a thin alias class that forwards to the old one. The other is static imports, so callers could drop the qualifier. Both leave two names alive, and in this code a bare 字体12 or 官方网址 would be harder to trace back to shared state than a qualified one. A single rename keeps each access qualified and greppable.

I am keeping the scope narrow. The other helper classes, such as the text, array, conversion, dialog and application operation classes, keep their current names here. This window's own class name also stays as it is. Renaming everything at once would make the change far harder to review. The field and method names inside the module do not change either. Only the qualifier does, so every assignment, including the two writes after each of 领养成功 and 一键领取成功, still lands in the same static state.

This touches more than this file. The activity centre, the Alipay binding window and the shop home page use the same fields, including 活动源码, 我的现金剩余, 我的姓名, 设置刷新时间 and 设置资料刷新时间, and so do the remaining windows. The module's own class declaration has to be renamed, and its file has to be renamed to match the public class. I still need to check whether anything looks up the module by its class name as a string, for example through reflection or a configuration entry. 读取窗口 takes window names as strings, but the module is probably not a window. Even so, I would rather search for the old name across the whole tree, including non‑Java resources, than assume.

The edge cases are mostly about leftovers. If a single reference keeps the old name, the build fails, which is the good outcome. The worse case would be the old class still existing alongside the new one, so that some windows read one copy of the static state and some read the other. Balances, the fish record and 自动获取数据 would then silently drift apart between windows. So the old class must be gone, not copied.

Tests should pin down that behaviour is unchanged. The project should compile with no remaining reference to the old name. The adopt request body should still be built from the same fields in the same order, ending in "&cid=2", and the claim body should still end in "&cid=3". A value written to 当前养鱼记录 or 自动获取数据 in one window should be read back unchanged in another, which confirms there is exactly one shared store.